Several router methods store a value in a local variable only to return it on the next line. In the face camera preview factory on the Lanne Vik flow router, and in similar spots, this adds noise without meaning. Return the expressions directly so the code reads more cleanly, with behaviour unchanged.

In createFaceCameraPreviewRouter, I build a FaceCameraPreviewDeps from the cast RiderLanneVikFlowScopeImpl, the router's view, the listener, config, cameraStore and observable. I hand that to a new FaceCameraPreviewV3ScopeImpl and call getRouter(). The result goes into a local previewRouter that is returned at once and never used otherwise. The same pattern shows up in IssueListRouter.getContext, where a local context only holds getView().getContext(). These temporaries carry no name worth keeping and add nothing for debugging, so I return the expression directly.

This is a pure inline. The order of evaluation and the arguments stay the same, including the cast of router.scope, which can still throw in the same cases as before. No signatures change, so callers need no updates. Similar leftovers probably exist in other routers and still need a look. No new test is needed beyond the existing ones passing. At most, a test could check that the factory still returns the router produced by the scope.